The shop's item list panel calls several methods under names that are unclear or that its collaborators may not actually provide. When the panel opens, it should select the first bundle card and draw the link from that card to the detail panel. When it closes, it should release and empty its cards. The shop screen needs all of this to work reliably.

Right now, selecting an item shows `sparkEffect` and then calls `ShopScreen.background2.highlight(item.box, sparkEffect.panel.body)`. The layout step then selects `cards.c()`, and teardown releases each card before calling `cards.d()`. The one-letter names on `cards` say nothing about what they do. `cards` looks like a gdx `Array`, so the calls I mean are probably `first()` and `clear()`. I'll point the background call at the method that draws the downward link between the item box and the detail body, rather than a generic highlight. A local wrapper would only hide the mismatch, so I'd rather call the real methods directly.

The release loop stays as it is and runs before the clear, so no card is dropped unreleased. One thing to check: `first()` on an empty `Array` probably throws. I need to confirm that cards always exist before the layout selects one. `ShopScreen` and `DarkShogunReward` also call into this panel, the latter via `topPanel.select(topPanel.cards.get(slotIndex))`. So `select` and `cards` must remain reachable from there. A test should confirm that after layout the first card is selected, and that after teardown every card is released and the list is empty.